The line-splitting loops in HtmlBuilder name their variables s1, s2 and s3. That makes the wrapping code hard to follow: a reader can't easily tell which value is an input line, which is the wrapped text and which is one wrapped piece. The loop variables should get descriptive names. Behaviour and output must not change, and this is a readability cleanup only.

In appendLines and the wrapping method below it, the code splits the input on "\n\r", and appendLines escapes each piece before appending "<br>" to it. The wrapping method can skip empty pieces when skipEmptyLines is set. It runs each piece through a TextWrapper, splits the result on "\n", and escapes each part before appending newline. The names s1, s2 and s3 carry none of that structure, and that is the whole problem. I'll rename them to line, wrapped and wrappedLine, using line in appendLines too so the two loops read alike.

All of these are loop-local or block-local variables, so nothing outside the method depends on them and no other file needs touching. I'm leaving the casts to Iterable<String>, the split delimiters, the empty-line check and the trailing separator on every piece exactly as they are. Existing tests of the generated HTML should keep passing unchanged. If any test should pin something down, it is that output is identical, including the final <br> and the final newline.